The TimeoutBlock error handler in app.webpage extends and implements project-local wrapper types. Its base class is SuspendBlock and it implements SuspendErrorType, takes a ResultCallback, and calls AppSupport.throwOnFailure. The coroutine machinery underneath is the standard Kotlin runtime, so these wrappers hide what the class really is. They also keep it tied to helper types that other files are dropping. The handler should be written directly against the standard Kotlin coroutine and function types. Its behaviour, the two error messages and the invoke-and-run-immediately pattern, must stay the same.

Today TimeoutBlock extends SuspendBlock with arity 3 and implements SuspendErrorType, whose three-argument invoke the class overrides. invoke picks a branch from switchCase. It builds a new TimeoutBlock holding the throwable passed as the second argument, with the third argument cast to ResultCallback as its continuation, then calls invokeSuspend with Unit and runs it at once rather than suspending. invokeSuspend calls AppSupport.throwOnFailure on the incoming result. Case 0 then shows an "error\n" text message with the throwable's localized message. The default branch traces at level 15 and reports an image-save failure.

The trouble is that SuspendBlock, SuspendErrorType, ResultCallback and AppSupport.throwOnFailure are probably thin local names for SuspendLambda, Function3, Continuation and ResultKt.throwOnFailure. Other classes, such as MineSettingsSuspendLambda, CoverRuleCoroutine and WebViewInitializer, are moving to the real Kotlin types at the same time. If this class keeps the local names, it stays coupled to wrappers that are on their way out. A caller passing a plain Continuation would also hit a mismatch at the cast inside invoke.

I am swapping the types one for one instead of rewriting the handler as a real suspend function or a different callback shape. That keeps the shape MineSettingsSuspendLambda uses: a constructor taking the owner, a Continuation and an int, with super(3, continuation). The rewritten form changes no control flow, and the field names switchCase, exception and owner stay untouched.

In invoke, the cast on obj3 has to become Continuation in both branches. If one branch is left as ResultCallback, a ClassCastException appears only on that path. The @Override comment should point at Function3. The unused CoroutineSingletons local stays as it is; it is harmless. The existing comment says case 0 fails at getLocalizedMessage, presumably when the throwable is null. I am not fixing that here. That is a separate behaviour question and outside this type migration. Whoever constructs TimeoutBlock elsewhere, probably in PageLoader, still needs a check so that it passes a Continuation and calls invoke through the Function3 type.

A test should check a few things. Calling invoke with switchCase 0 and a throwable should show the error message built from that throwable's localized text. The default case should produce the image-save failure path. Both calls should return Unit and build a fresh instance each time, so the receiver's exception field is never changed. A test should also pass a failure Result into invokeSuspend and confirm that ResultKt.throwOnFailure still rethrows it.